The use-case overrides, starting with PaymentMethodFilter.fetchPaymentMethods, type their result callback as the project's own UnaryFunction. Callers across the codebase pass Kotlin lambdas, so these signatures should take Kotlin's standard one-argument function type. That keeps the overrides consistent with the Kotlin side and lets callers pass lambdas directly.

Right now PaymentMethodFilter.fetchPaymentMethods takes a UnaryFunction<? super DataResult2<? extends List<PaymentMethod>>, pp7> plus a k11 continuation. It always asks the interactor for REMOTE payment methods, filters them, and hands the result to that callback. The problem is the callback type, not the logic. The Kotlin sibling PaymentMethodSaver is moving its execute input to Function1 at the same time, and the Java use cases need to follow. Otherwise the overrides no longer line up with what the base classes and the Kotlin callers expect.

I'll switch the parameter to kotlin.jvm.functions.Function1 with the same generic bounds and import it. I'll leave the body, the pp7 return type and the k11 continuation exactly as they are. Some sibling classes also swap their continuation type for kotlin.coroutines.Continuation, but this file's continuation type doesn't change. The base class UseCase2 probably needs the matching signature, which still needs a check. A test should confirm the callback still receives the filtered result from the REMOTE fetch.